Data sources built from the Druid configuration execute SQL silently, so nobody can see which statements run. Each executed statement should be logged at INFO level with its whitespace collapsed to one line. Threads configured as excluded should stay quiet, so background workers don't flood the log.

Right now the data-source builder in DataSourceConfig fills in a blank Druid password from the general properties. It then calls JdbcUtil.getDataSource with an empty Filter array, so no Druid filter ever sees a statement. The fix is to pass a logging filter in that array. I'll construct it from properties.getDruid(), so each data source's own Druid settings decide what gets logged, including which threads are excluded. I'm giving each data source its own filter instance rather than a shared static one, because aliases can carry different settings.

A test should pin down a few cases. Running multi-line SQL with tabs on the "default" data source should produce an INFO line ending in the collapsed text, for example "SELECT 'logged-sql'". A query run from a thread named like "Quiet-worker" should produce no output, which assumes the test configuration excludes that thread name. I'll also make the AbstractDao template protected so a test DAO can use it.